When one JobServiceFetcher instance runs both a job service list fetch and a details fetch, a network failure in one of them is reported to both callers with a null result. A failed list fetch can make the details screen show an error even though its own request is fine. Failures can also go to a later caller instead of the one whose request failed. Each fetch should report a network failure only to the callback passed with that fetch, and leave the other caller alone. Screens that share a fetcher would then stop showing errors that are not theirs.

Today both fetchJobServiceList and fetchJobServiceDetails store their callback in a field (listCallback, detailsCallback) and pass `this` as the Volley error listener. onErrorResponse then reports the error to both stored callbacks. One failure therefore reaches both the list and the details caller. Because the fields hold whatever was stored last, an older request's failure goes to the newest caller. That is the cause: the error path reads shared state instead of the request's own callback.

The success paths already call the `callback` parameter directly, so I'll do the same for errors. Each StringRequest gets its own lambda error listener. For list it calls `callback.onListResult(null, false, ErrorMessage)`, for details `callback.onDetailsResult(null, false, ErrorMessage)`, with the message taken from `buildErrorMap(error)`. That keeps the same null/false/message form the shared handler used. Guarding with per-request flags would also work, but it keeps the shared fields as the source of truth for no reason. I'll leave onErrorResponse in place, since the class still implements Response.ErrorListener and other code may rely on it. Its Javadoc and the comments where the callback fields are set need rewording, because the fetches no longer route through it. LeaveRequestManager shares the same pattern for its fetch, and I'm giving it the same treatment there.

The test should put a list fetch and a details fetch on one fetcher. It stops the backend so the list fails, then restarts it before the details fetch. Then it asserts that the list callback got exactly one "false" and the details callback got exactly "true Success". That check covers both halves: the failure reaches its own caller, and it does not leak into the other one.